The file reader in PrintData returns one byte more than the file holds, and that last byte is always 0xFF, not file data. Whatever is built from that buffer can pick up a stray byte. It should return the file's bytes exactly, with nothing extra.

Right now the buffer is sized at is.available()+1. The loop stores (byte)is.read() at buffer[i++] until the index runs past the end. After the last real byte, read() returns -1, which is cast to a byte, so the extra slot always ends up holding 0xFF. The loop never checks for -1. It only stops when an exception is thrown. The cause is the +1 in the size, and the fix is to size the buffer at exactly is.available().

I could rewrite the loop to stop on -1 or use a bulk read. But the smallest fix keeps the loop ending by exception and just sizes the buffer to match the file, so it throws right after the last real byte is stored. An empty file gives a zero-length buffer that throws on the first store, which is fine. This relies on available() reporting the whole file for a fresh FileInputStream. Code that uses the buffer's length, or the byte at its end, probably needs a look. A test should write a file of known size, such as a 10×12 RGB file of 10*12*3 bytes, and check that the one-bit data built from it is exact, with no trailing 0xFF.